When the Wongnai list load fails or returns nothing, the pull-to-refresh list stays in its refreshing state. If this is the first load, the progress bar can also stay up. A failed load should end the refresh, hide the spinner and show the existing list unchanged, so the screen never hangs.

Today the task's onPostExecute acts only when the result is non-null. A null result comes back when mMyloc is absent, and probably also when the fetch fails. In that case the method does nothing. onRefreshComplete is never called, and the progress bar and list visibility are left as they were. The comment in doInBackground even says nothing is shown. So a user who pulls to refresh with no overlay, or gets a failed load, sees the refresh indicator spin forever.

I'll add a null branch that calls onRefreshComplete, hides wongnaiProgressbar and makes wongnaiListView visible. It must not touch the adapter data, so the old list stays. I'll guard it on mCreateView, because the views may be gone once the fragment's view is destroyed. To make that guard hold, onDestroyView has to reset mCreateView to false. It probably was never cleared before, which would leave stale view references looking live. The doInBackground comment needs updating to match. The other list fragments share the same pattern and get the same treatment. A test should check that a null result ends the refresh and leaves the items unchanged, and that a late null result after onDestroyView touches no views.